The zero-sample-count calendar adapter names its per-day entry and its parsed date with leftovers that describe something else. The entry is called as if it were a patient count specimen list POJO, and the date is called as if it were a month, though it is one visit date from the list. Anyone reading the colouring logic for the two designation cases has to map these names back to what they really hold. The sibling calendar adapters are being cleaned the same way. The names in this adapter should describe each day's entry and its visit date, and the behaviour must stay exactly as it is.

In getView, for each grid cell, the adapter loops over zeroSampleCountList. For each element it takes a ZeroSampleCountCalendarModel.OutputBean, parses getVISITDATE() with a "dd-MMM-yyyy" formatter in Locale.ENGLISH, and keeps the day of month. When that day matches the cell's label, it checks whether the current time is after the parsed date. If it is, then depending on the designation case it shows getZERO_SAMPLECOUNT() and picks a card colour. The colour is green for zero and orange when the relevant remark count is zero. It is lime green when the remark count equals the sample count, and yellow otherwise. The "10" case compares against getRemarkByDC, and the case above it compares against getRemarkByLBM.

The trouble is only in the naming. The loop element is called patientCountSpecimenList_POJO, which suggests a list and a specimen model, not one calendar day's zero-sample record. The parsed date is called cMonth, but it holds a full visit date, used both for its day and in the after() check. Both names mislead. With about a dozen references in the colouring branches, a reader has to translate them every time.

I'm choosing dayEntry for the bean and visitDate for the parsed Date. dayEntry matches the name I'm using in the business-analysis sample adapter. visitDate and the existing dayOfMonth match what I'm putting into ZeroSampleRemarkCalendarAdapter, so all three calendar adapters read alike. I could have gone further and folded the two nearly identical switch branches into one helper that takes the remark getter. That would change structure in a change meant only to rename, and it would make review harder, so I'm leaving the branches as they are. Pulling the SimpleDateFormat out of the loop also stays out. It allocates per iteration, and the comment above the loop already notes the parsing cost, but hoisting it is a separate concern.

The edge cases have to come through untouched, and since this is a pure rename they do. On a parse failure visitDate stays null and dayOfMonth stays 0. Zero never equals a day label, so the null is never passed to after(). Because the parsed date is midnight and currentDate carries the time of day, today still counts as past. Matching only on the day of month still means that an entry from another month with the same day number overwrites the cell, as the existing comment says. I'm keeping that comment. The deprecated getDate() call stays too. The rename also must not disturb the primitive == comparisons between the sample and remark counts.

Every reference to the two locals has to change in the same pass. They appear in the parse, in the getDate call, in the after() check, and in the setText and colour conditions of both cases. Any reference I miss breaks compilation, so the compiler catches it. Nothing outside the method refers to these locals, so no callers are affected. The field zeroSampleCountList keeps its name here because it really is a zero-sample list, unlike in the business-analysis adapter, where the same name was wrong.

A test should pin the behaviour down rather than the names. For a fixed month, feed a list with entries whose zero-sample and remark counts cover each colour outcome under both designation cases. Assert the text and card colour for past days, and assert that future days take the other branch. Include an unparsable VISITDATE and check that it leaves every cell alone. The results should be identical before and after the rename.